The page-search dialog and the page-preview classes around it have parameters and locals with awkward `_value` suffixes, such as `frame_value` and `pageNumber_value`. They make the code harder to read and hide what each argument is for. Give them plain, meaningful names and leave behaviour exactly as it is.

The `PageSearchDialog` constructor takes `ZoomFrame frame` plus `JFrame frame_value`. The second name is misleading: it is the Swing parent passed to `super(..., "Buscar Página", true)`, not the zoom frame stored in `owner`. `setPageNumber(int pageNumber_value)` just feeds the `IntegerField`. I'll rename the second constructor parameter to `parent` and the `setPageNumber` parameter to `pageNumber`. This is a rename only, so the modal title, the `owner` assignment and the accept listener stay untouched.

The same suffix pattern runs through the preview code: `ZoomFrame`, `PageCache` and `StatusPageProvider`. I'll clean those up too so the naming is consistent. Where a parameter shares its name with a field, such as `pageCache` or `searchButton`, the assignments have to keep the `this.` qualifier, and I have to watch for shadowing. The call sites pass arguments by position, so they shouldn't need changes, but I still need to check that. No new test is needed. The existing behaviour should simply still compile and pass unchanged.